The discover screen's share sheet and its "app not installed" dialogs are written against classes and methods with unclear one-letter names. Images are loaded through a chain of bare calls, and dialogs are configured by writing opaque fields. Nobody can tell what these calls do, and the code breaks whenever those names shift. It should use the normal AndroidX AlertDialog and Picasso APIs, as the sibling fragments now do. Behaviour must not change: the same icons load, and each share row shows its own failure message in a dialog that cannot be dismissed by tapping outside and has one button that closes it.

In DiscoverFragment, the bottom sheet fills six ImageViews, image1 through image6, from fixed URLs. Each one goes through u.a().a(url).a(view, null), which comes from an import of c.f.b.u. Each share row wraps startActivity in a catch for ActivityNotFoundException. On failure it builds a dialog with k_2.a_2, constructed with o(). It then sets builder.a.r = false and builder.a.h to a failedN string, registers an okthanks button through builder.a(text, listener), and calls builder.a() to get a k_2, which it shows. The rows use failed2, failed6, failed3, failed1, failed4 and failed5. The single-letter field and method names hide what is being set. The only guide is the comment saying the dialog is built from failed2 with one button that cancels it.

The need is readability and stability. This code can only be maintained by someone who already knows what each letter means, and any change to those names breaks the build. The same problem sits in MeFragment, ChatsFragment and MyProfileFragment. Those files are moving to androidx.appcompat.app.AlertDialog and com.squareup.picasso.Picasso, so this fragment should match them rather than keep its own style.

I map the calls one for one. The image chain becomes Picasso.get().load(url).into(view). The old final argument was null, and the plain into(view) overload probably behaves the same as into with no callback, so nothing is lost. For the dialogs, r = false reads as the cancelable flag, h as the message, the two-argument a(...) as the positive button, and the no-argument a() as create(). That gives setCancelable(false), setMessage(getString(...)), setPositiveButton(getString(R.string.okthanks), (dialog, id) -> dialog.cancel()), and create() followed by show(). I keep each row's own string and the lambda unchanged. I considered pulling the six near-identical dialog blocks into one helper, but that would be a behaviour-neutral refactor mixed into an API swap. A straight mapping is easier to check against the sibling files, which do the same thing inline.

There are edge cases. The context passed to the builder stays o(), another unclear name that probably returns the host activity. The other fragments use getActivity(), so I should check that o() resolves to a valid, attached activity context at the moment the catch runs. If it does not, AlertDialog.Builder will fail in a different way than before. setCancelable(false) also blocks the back button, which is presumably what the old flag did too. The hunk with the comment is nested inside an inner catch, ex1, that runs after a first fallback fails. That nesting stays as it is, and only the dialog construction changes.

Outside this file, the build has to provide appcompat and a Picasso version that offers the static get() entry point, since older releases use with(context). That needs a look at the dependency declarations. I also need to search for any remaining imports of b.b.k.k_2 or c.f.b.u in the files not covered here, so nothing still compiles against them.

The first check is compilation. Beyond that, an instrumented test should trigger each share row on a device without the target app. It should assert that a dialog appears with that row's message (failed1 through failed6 as mapped above), that it cannot be dismissed by tapping outside or pressing back, and that tapping the okthanks button dismisses it. A lighter check is that the six sheet ImageViews receive a drawable after the sheet opens.